The SAX handler for ad attributes still casts each lookup from tagMap to Integer before switching on it in startElement and endElement. Once the map is typed to hold Integer values, these casts are redundant clutter and may draw compiler warnings. The handler should read cleanly with the same behaviour.

In both startElement and endElement, the handler checks tagMap.containsKey(localName) and then switches on ((Integer) tagMap.get(localName)).intValue(). That explicit cast only makes sense if the map's value type is not already Integer. Only this file changes, so the map's declaration is probably already generified. In that case the cast does nothing and only adds noise. I drop the cast in both places and call intValue() directly on the lookup result. I keep intValue() rather than leaning on auto-unboxing so the change stays minimal and the switch reads the same way as before.

The containsKey guard stays in place, so get() cannot return null here and no new unboxing risk appears. The case labels ATTRIBUTES and VALUE and the logic inside them do not change. I still need to confirm that tagMap's declaration really carries Integer as its value type, or the code will not compile. A test should parse a sample attributes document and check that the attribute maps come out unchanged.